The cell style demo sets vertical alignment with bare numbers (0, 1, 2), so a reader cannot tell which number means top, center or bottom without digging into CellStyle. Since the demo exists to teach how cell styling works, it should express vertical alignment with the named CellStyle constants. The rendered result should not change.

In CellStyleDemo, each demo cell gets a SimpleAttributeSet with a foreground colour, a horizontal alignment through StyleConstants.setAlignment, and then CellStyle.setVerticalAlignment called with a raw integer: 0 for cell (0,0), 1 for (0,1), and 2 for both (0,2) and (0,3). The horizontal side already uses named constants such as StyleConstants.ALIGN_CENTER. The vertical side uses magic numbers, which is the inconsistency I want to remove. CellStyle probably exposes ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM, and they need to map to 0, 1 and 2 in that order. I'll confirm those values in CellStyle before swapping, because if they differ the demo's appearance would silently change.

I'm replacing each literal with the matching CellStyle constant. I'm not using SwingConstants or StyleConstants values. Their numbering probably doesn't match what CellStyle.setVerticalAlignment expects, and mixing them would be misleading. Only the cells with raw vertical values need this. The rest of the method and the model calls stay the same. No test really applies. A quick visual check is enough: top, center and bottom alignment in cells (0,0) through (0,3) should look exactly as they did before.